The view binding for the add-account page is built on a pair of homegrown helpers for view lookup and debounced clicks. Its sibling page bindings use other local variants of the same helpers. The pages themselves already use ButterKnife annotations. The add-account binding should rely on the same library support as the rest of the binding code. It should still bind the continue button and the manual-entry field, and still route continue clicks to the page's handler. That keeps the bindings consistent and stops each page carrying its own copy of the plumbing.

The binding looks up the continue button once. It reuses that view both for the mContinueButton field, cast to Pivo2WaitSpinnerButton, and for the click handler. Clicks go through a DebouncedClickListener whose no-argument doClick calls onAccountSelectionContinueClicked. The manual-entry field is fetched typed as LompsaEditText and gets no click handler. All of this goes through shared.ViewFinder and shared.DebouncedClickListener. The page class already uses butterknife.BindView and OnClick, so the library is on the classpath. The other page bindings carry their own separate copies of the same helpers.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener, the same pair I'm moving the other page bindings to. The method mapping looks one-to-one. requireView becomes findRequiredView, castView stays castView, and requireViewAsType becomes findRequiredViewAsType. The argument order stays the same: source, id, description and class. The one real difference is the listener. ButterKnife's doClick takes the clicked View, so the override has to accept a View parameter and ignore it. The handler still takes no arguments. I'll keep the single lookup, the continueButtonView assignment and the description strings exactly as they are, so error messages for a missing view don't change. I'll also update the comment to name the new listener.

Something still needs a look: whether the unbind path in this class or in Page_ViewBinding refers to the old helpers. A test should check three things. The continue button and the entry field bind with the right types. A missing id fails with the same field/method description. A click on the continue button calls onAccountSelectionContinueClicked exactly once, with rapid repeat taps debounced.